The timestamp that decides whether the current extra is still valid gets overwritten every time a new buffer file is created, even when the file goes into an existing directory. The size-split path has to save and restore it by hand to avoid this, which is easy to break. The value should follow the directory and its extra.dat, so that adding files to a directory never moves it and the extra expires on time.

Right now genNewBufferInternal picks a timestampMs for the file name and also writes it into currentDiskBufferTimestampMs. That means every new .dat file, including one made only because the current buffer got too large, resets the clock that isExtraValid checks. The size-split branch works around this by copying the field into a local before calling genNewBufferInternal and putting it back afterwards. That works, but any other caller that adds a file to an existing directory would have to remember the same trick. I still need to check whether such callers exist. The real cause is that the field is set by the function that makes files, when it describes the directory and its extra.

I'll set currentDiskBufferTimestampMs in genNewBufferForExtra, right after the extra is written and before the call to genNewBufferInternal. I'll remove the assignment from genNewBufferInternal and drop the save and restore in the split branch. A small side effect is that the field now takes genNewBufferForExtra's own timestampMs, the one that goes with the new directory, rather than the file-name timestamp picked a moment later. That fits the new doc comment better. The comment on the field needs rewriting to say where it is set.

A test should create a buffer, force a size split, and assert that currentDiskBufferTimestampMs is unchanged. It should also assert that an invalid extra still leads to genNewBufferForExtra and a fresh timestamp.